The domain-axis switching code in the VTT results pane keeps the new axis in a variable typed as a plain Object. It then casts that variable back to ValueAxis on every line that copies styling and range from the old axis and installs it on the three charts. The behaviour is correct, but the repeated casts make the method noisy and hide the real type. A wrong assignment would only fail at run time. The method should read cleanly, with the axis's type checked by the compiler, and the charts should behave exactly as they do now.

In setAxis, newAxis is declared final Object. One of the branches assigns a WUFIMonthPeriodAxis. The other branches build other axis kinds, presumably period or number axes, and set isPeriodAxis and periodTime where relevant. After the branches, the method takes the current domain axis b from cp1's XY plot and copies its paints, stroke, label font, auto-range flag, range, default auto-range and tick-mark lengths onto newAxis. When isPeriodAxis is true it calls setAutoRangeTimePeriodClass through a WUFIPeriodAxis cast. Finally it sets the same instance as the domain axis on cp1, cpMouldGrowth and cpMouldIndex. Every one of these uses except the period-class call casts newAxis to ValueAxis.

The simplest fix is to declare the variable as ValueAxis. Every use already treats it as one, so the casts become redundant and can go. I could instead narrow it to something more specific, but that would only work if every branch produced the same subtype. The point here is just the shared ValueAxis API, which is what the plot's setDomainAxis takes. The WUFIPeriodAxis cast must stay, because setAutoRangeTimePeriodClass belongs to that subclass and not to ValueAxis. It is only reached when isPeriodAxis is set, which the branches decide.

The one thing to check is that every branch assigns something assignable to ValueAxis. If a branch produced some unrelated object, the old code would compile and fail at the cast; the new declaration makes the compiler reject it instead. I still need to confirm that WUFIMonthPeriodAxis and the other axis classes built in the other branches extend ValueAxis. If they all do, the method compiles as is. Because newAxis stays final and is definitely assigned in each branch, the definite-assignment rules are unchanged. Nothing outside this method needs to change.

Runtime behaviour should be identical: same instance, same property copies, same order, same restore logic for _startTime afterwards. Any test would be a regression check. For each axis choice, calling setAxis should leave all three plots sharing one domain axis of the expected class, with range, auto-range and paints matching the previous axis. The period variants should also report the period class that was chosen.